This callback class, which handles fragment runs, rich-editor text changes, tab titles, purchase queries, success results and reward events, makes its null checks by calling Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly. That class is a compiler support API, not something our Java code should depend on. Parameter and value checks here should go through the app's own `Intrinsics` helper instead, so all null checks in the app share one entry point and one failure report. Non-null inputs must behave exactly as they do now.

Today every callback in this class starts by casting `this.target` to the type it expects. It then passes that value and some incoming arguments to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with names like "this$0", "$adapter", "$tmp0", "$onUserEarnedReward", "billingResult", "purchaseList" and "it". `onTextChange` also calls `Intrinsics.checkNotNull(text)` before reading `text.length()`. Once the checks pass, the work is the same each time: invoke a function, set a tab's text from the adapter's titles, or log and inspect the text.

The trouble is the dependency. This Java class reaches into a Kotlin internal package for something the app already has a helper for. The app's own `Intrinsics` class now exposes static `@JvmStatic` forms meant for Java callers, and I expect it to be the `app.util2.Intrinsics` I import here. `checkParameterNotNull` and `checkNotNullParameter` both forward to `requireParameterNotNull`, and `checkNotNull` forwards to `requireNonNull`. I still need to confirm that the import resolves to that class. If it does, moving this file over means every failed check goes through the app's code path.

Elsewhere the project uses the `z6.c_2` bridge, whose `i` and `h` methods hand straight back to Kotlin's `Intrinsics`. I am not using it here. It keeps the Kotlin internal dependency underneath, and its single-letter names make these callbacks harder to read. Switching the import and keeping the `Intrinsics.` prefix leaves each call site readable and changes the least. I am calling `checkParameterNotNull` rather than keeping `checkNotNullParameter`, even though the helper offers both. The first name says directly what is being checked, and both lead to the same function.

I need to watch one call: `Intrinsics.checkNotNull(text)` in `onTextChange` stays under the same name. It only compiles because the helper also provides a one-argument `checkNotNull`. Once the import changes, every `Intrinsics` reference in the file binds to the new class. I should go through the parts of the file outside these callbacks for any other member, such as `areEqual`, that the helper may not expose. One also needs a look at `requireParameterNotNull` and `requireNonNull`. They may throw a different exception type or message than Kotlin's versions, and that matters if anything catches or reports those failures.

The null cases stay what they are. A null target, tab adapter or checked incoming argument fails at the check, before it is dereferenced. The check for `text` still happens before its length is read. The `responseCode` handling in `onQueryPurchases` runs after the checks, and only the check calls change, not that logic. The checks also stay in the same order, so the first null argument is still the one reported.

A test should cover both paths. With non-null inputs, each callback should do what it does now: `onUserEarnedReward` invokes its function once, `onSuccess` forwards the result, and tab configuration sets the expected title for a position. Passing null for `text` in `onTextChange` or for `rewardItem` in `onUserEarnedReward` should fail at the check. The failure report should carry the parameter name given, such as "it". It is also worth checking that this file builds without `kotlin.jvm.internal.Intrinsics` imported.